The profile settings page has fallen out of step with the shared settings building blocks it uses, so the module no longer builds. The data loader, loading box, text fields, upload call, theme colour and the extracted form sections (basics, presence row, birthday card, share and presence-saving helpers) have all changed shape, and the birthday endpoint can return an empty payload. Bring the page in line so it compiles and behaves as before: the profile loads from cache first, edits and uploads save correctly, the presence sheet opens, sharing is debounced, and birthday editing still works.

Today ProfilePage builds its loader with a `keys = arrayOf(Unit)` and `cacheSlot` call and renders through a `loader.LoadBox` member. ProfileForm keeps its local state (draft, uploading, presenceOpen, sharing) as plain delegated vars and passes values plus setter lambdas into helper composables such as ProfileBasicsContent and PresenceCard. BirthdayCard does the same with five value/callback pairs into BirthdayEditor. Every one of those call sites now targets a signature that no longer exists. The shared loader takes its key positionally and a `slot`, the loading box is a free function taking the loader, KcTextField uses different parameter names for the change callback and the placeholder, upload takes a path and a prebuilt form, and the theme seems to expose `accent` where the swatch fallback used `primary`.

The extracted sections now take `MutableState` holders rather than value-plus-lambda pairs. The birthday content, for instance, declares `yearState`, `monthState`, `dayState`, `showYearState` and `busyState` and writes `yearState.value` directly. I could wrap each local in an adapter, but the simplest route that keeps the delegated reads in this file is to hoist each `remember { mutableStateOf(...) }` into a named `val ...State` and then delegate `var x by xState`. Keyed remembers keep their keys. `draftState` stays keyed on `original`, so the reset-after-save behaviour described in the comment still holds. `sharing` becomes a read-only `val` here, because the share helper now receives the state and flips it itself. In BirthdayCard the saving flag has no local reader left, so it needs only the holder, passed as `busyState`.

The birthday loader needs an explicit `JsonElement?` type argument. The content function's parameter is now `Loader<JsonElement?>`, which fits an endpoint that can answer with nothing when no birthday is set. The existing `seeded` logic, which refills fields only when the payload text changes, should keep working. I still need to check that its null path doesn't overwrite what the user typed. The save and clear actions inside the birthday content have had their argument order and names changed, and they receive the same state holders, so there is nothing to adapt on this side.

For the rest, I rename the call sites. `updatePresence` becomes `saveProfilePresence`. The share helper takes the sharing state first, and context now comes before toast. Presence uses a row content that receives `presenceOpenState`, so it can open the sheet on its own. The sheet's dismiss and pick handlers still clear `presenceOpen` locally. The avatar path hands the picker launcher itself to the basics content instead of a lambda that builds the request. The upload call builds its form via `imageForm(bytes, "file", "image/jpeg")`. The early return that clears `uploading` when image processing fails stays in place, and it still matters because the shared flag disables both upload buttons and save.

I also need the `JsonElement` import. Other files, like GeneralPage, already use the new loader form with the same "me.profile" slot, so the two pages should share the cached profile consistently.

Verification is mostly the build. Beyond that, a test or manual check should confirm a few things. After a successful save the form compares equal to the new profile again. A failed image decode re-enables the upload buttons. Tapping share twice quickly launches only one share. The presence row opens the sheet and picking closes it. A null birthday response leaves the fields empty without crashing, and the existing payload only seeds the fields once.